The group permission handler holds the view model's state flow as an opaque `x4q` type and updates it through an unclear method `k`. Readers cannot tell that this is a state flow doing a compare-and-set retry. The field should use the real `MutableStateFlow` type and its named operations so the update logic can be read and checked.

In `invoke`, the handler reads `vm.stateFlow` into a local typed as `x4q`. In two places it loops: it takes the current value, builds a copy of `DataRepository` with mask 65279, and retries until `channel.k(existing, copy)` returns true. Then it launches `FetchMembersCoroutine`. The loop shape makes `k` look like a compare-and-set, but the name hides that. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in both loops. Behaviour stays the same: a concurrent update still forces a retry with a fresh value, so nothing is overwritten.

I could swap in a plain `setValue`, as the toolbar code uses where `x4q.m(null, …)` was called. That would drop the retry and risk losing concurrent writes, so I keep compare-and-set here. The declared type of `vm.stateFlow` has to change too, and probably every other holder of these fields, such as `uiState`, `d0`, `sendChannel` and `validationState`. A test should check that a state changed between read and write still ends with both updates applied.